In the cast picker, the icon button shown when no scan is running (and likewise the sibling text button) renders as disabled and can't be tapped. The item-content lambdas also only work with one specific internal composer implementation, so they don't build cleanly against the public Compose runtime API. The button should be tappable when the picker isn't scanning. Each item should still be skipped when nothing changed. The lambdas should work with any `Composer`, so the picker stays usable and builds against the normal runtime.

Right now `CastPickerContentLambda0` casts `p2` to `GapComposer` in both branches. It then calls `shouldExecute(changed and 1, (changed and 0x11) != 16)`, with the Int mask first and the Boolean second. On the public `Composer` interface, `shouldExecute` takes the "parameters changed" Boolean first and the flags Int second. So the current call only lines up with that one implementation's signature. I'll cast to `Composer` and swap the arguments to `shouldExecute((changed and 0x11) != 16, changed and 1)`. That keeps the meaning intact: bit 0 still forces execution, and `0x11 == 16` still means skip via `skipToGroupEnd`. Because `shouldExecute` is probably marked as an internal Compose API, the class needs `@OptIn(InternalComposeApi::class)`. I'd rather opt in than keep a private cast, since that cast ties us to a runtime detail.

The visible bug is the third argument to `IconsKt.IconButton` in the not-scanning branch. It is `false`, and that position appears to be the enabled flag. So the remembered `onClick` is wired up but can never fire. I'll make it `true`. The replace groups around the scanning and not-scanning branches stay as they are, so slot data for the spinner and the button still isn't matched across an `isScanning` flip.

The same composer cast, argument order and `false` enabled flag show up in the other picker lambdas, for example the `TextButton` in `CastPickerContentLambda7`. Those need the same treatment, and any remaining `GapComposer` references elsewhere still need a look. Tests should check three things. The button is enabled and calls the action when `isScanning` is false. The item skips when the changed bits equal exactly 16 without bit 0, and runs when bit 0 is set. The fallback branch still renders `CastPairCodeCard`.